ByteSerializer builds its descriptor from a project-local PrimitiveDescriptor with a "Dimension.Medium" argument that says nothing about what kind of value it describes. It should describe "kotlin.Byte" as a real kotlinx.serialization primitive of kind BYTE, so formats and descriptor checks treat it correctly.

Right now the static byteDescriptor is a PrimitiveDescriptor built from the name "kotlin.Byte" and Dimension.Medium. That enum value has no clear link to a serial kind, so anything that inspects the descriptor's kind probably cannot tell that this is a byte. Related serializers are being moved onto real kotlinx.serialization types in the same pass. ApiNotificationUnsupportedTypeSerializer switches from Dimension.Wide to PrimitiveKind.STRING, and UByteSerializer now uses InlinePrimitiveDescriptor around the library ByteSerializer. So this class should stop being the odd one out.

I will type byteDescriptor as kotlinx.serialization.internal.PrimitiveSerialDescriptor and construct it with "kotlin.Byte" and PrimitiveKind.BYTE.INSTANCE. I am not using the SerialDescriptorsKt factory here because the public field's declared type should stay a concrete primitive descriptor. The serial name does not change. Other users of PrimitiveDescriptor and Dimension probably still need a look. A test should check that the descriptor's serialName is "kotlin.Byte" and its kind is PrimitiveKind.BYTE.